On the Message tab, tapping the interaction entry in the header always opens the square's interaction list (likes and comments on moments). When someone follows the user, that notice belongs to the follows list, but the entry still lands on the square list, so the newest interaction the user was alerted to is not what they see. The entry should open the list matching the kind of the newest interaction notice: the follows list when the latest one is a follow, and the square's likes and comments otherwise. This way tapping the entry shows the thing that just happened.

Right now setupListeners in ChatFragment wires interactionPanel to a fixed ARouter navigation to /module_message/InteractionMessageActivity with "type" set to XMessageKt.BUSINESS_TYPE_SQUARE. Nothing looks at which interaction came in last, so a follow notice (type 17 on the server side) never gets routed to the follows list. That is the cause: the destination is hard-coded.

The server can report the kind of the newest interaction notice. I plan to ask it at click time through the existing fetchLastMessageType helper, which takes a SystemMessageViewModel, and a LiveRequestCallback<Integer> bound to the fragment's lifecycle. When the response comes back, 0 means a follow and becomes BUSINESS_TYPE_ATTENTION. Every other value becomes BUSINESS_TYPE_SQUARE. I'm querying on click and not caching the kind when the tab loads, because a follow can arrive while the tab is already showing. A click-time request keeps the choice current. I'll get the view model from new ViewModelProvider(this), so it is scoped to the fragment. BaseViewModel stays as the fragment's own type parameter.

Edge cases. Navigation now waits on a network round trip, so a tap does nothing until the reply comes. If the request fails, nothing opens; that probably depends on how LiveRequestCallback handles errors and still needs a look. Treating any non-zero value as square keeps the old behaviour as the default. The comparison response.getData() == 0 unboxes an Integer, so a null data field would throw; that is worth checking against what the server actually returns. The class comment should also change to say the interaction entry picks its list by the newest notice's kind.

In the test, the helper that opens a screen from the Message tab now has to run the main looper until an activity start is pending, because the start is asynchronous. The test should pin down both outcomes. With a like or comment newest, the entry opens the square list. After another user follows the account, the entry opens the follows list, and that list shows the follower's nickname and "关注了你".